Phone reauthentication is the last task still built on the old auth task base. It uses the old nested model and callback types and the old nullability and argument-check helpers. The other reauthentication tasks now share one task base, with Play services call and precondition types and the LorneLix models. This task needs to move onto the same base so the auth code has one task model. Its behaviour must stay the same. It rejects a credential that belongs to a different user with status 17024, and it tells the user listener before it publishes the result.

Today `ReauthenticatePhoneTask` extends `AuthApiTask<AuthModels.SignInResult, AuthInternal.TokenResponseCallback>`. It checks its input with `Checks.checkNotNull` and clears auto-create on the caller's credential with `setAutoCreate(false)`. Its call is built through `ApiCalls.TaskCall.builder()`. In `processResult` it builds the user with `UserFactory.createUser(app, accountInfo)` and compares uids without regard to case. On a mismatch it fails with 17024. On a match it calls `onUserUpdated` on the listener and then sets a `DefaultAuthResult`. None of these types belong to the shared `ApiTask` base that the email-password and email-link reauthentication tasks now extend, so this class is left alone on the old model.

I am keeping the body's shape and swapping the types underneath it. The class will extend `ApiTask<SignInResult, UserUpdateCallback>`, which is the callback type the other reauthentication tasks use. It will take a LorneLix `PhoneAuthCredential`, use gms `Preconditions` and the androidx `Nullable`, and build a typed `TaskApiCall` whose run lambda still sets `completionCallback` on each run. The listener method becomes `onSuccess`. The sibling tasks route through `callService` and `updatedUser()`, but I am not reusing those here. I have not checked that `updatedUser()` keeps this task's uid check and its listener notification. The explicit builder keeps the per-run forwarder exactly as it is. `super(2)` equals the base's `TOKEN_AND_ACCOUNT`, so the expected answer kind does not change.

Two of the new names need a closer look before I trust them. The user is now built by `AuthTaskClient.buildRequestConfig(app, accountInfo)`, a name that is unclear for a method returning `DefaultFirebaseUser`. I need to confirm it builds the user the same way `UserFactory.createUser` did. The credential call becomes `disableAutoCreate(false)`. The comment says the flag must end up cleared, so I need to check what that argument does and confirm it still clears the flag. A case where `currentUser` is null is not handled here, unlike in `FinalizeMfaSignInTask`. Callers still need to set the user.

A test should pin down four things. A null credential throws with "credential cannot be null". The caller's credential has auto-create cleared. A uid that differs fails with 17024 without reaching the listener, while one differing only in case is accepted. On success, `userListener.onSuccess` receives the token response and the user before a `DefaultAuthResult` for that user is published. Callers that register a `TokenResponseCallback` for this task also need updating.